The component builders in the main module refer to the app-level component by a fully qualified, opaque type name, com.jess.arms.b.a.a_2, on the builder field, in the "must be set" error message, and on the setter that accepts it. This is hard to read. It also makes the exception message name a meaningless class when a caller forgets to supply the app component. Each builder should refer to the framework's AppComponent type by its readable name, and should behave the same otherwise.

Today DaggerSpecialTopicComponent.Builder keeps the app component in a field typed as com.jess.arms.b.a.a_2. Its initialize method takes that same type and passes it through Preconditions.checkNotNull. When the field is still null, build() throws an IllegalStateException built from a_2.class.getCanonicalName(). The purpose of the a_2 name is unclear. The readable counterpart is com.jess.arms.di.component.AppComponent, and I want that one used everywhere. That way the code reads clearly and the error message names a class a developer recognises.

The fix is to import AppComponent and retype the field, the setter parameter and the class literal in the error message. I keep the fully qualified name out of each use site; the single import suffices. Setter names stay as they are, initialize here and in MainComponent, appComponent in the others. Renaming them now would break callers for no gain. Builder logic stays unchanged: the null check on the module comes first, then the one on the app component, and checkNotNull still rejects null. While I'm in here I also rewrap the class Javadoc line so it reads more evenly.

The same edit has to go into HotComponent, MainComponent, MineComponent, SplashComponent, DaggerLoginComponent and probably other builders. Every caller has to pass an AppComponent. I still need to check that the instance they hold really is that type, or the code won't compile. A test should build each component without an app component and assert the exception message begins with AppComponent's canonical name. It should also confirm that building with both parts supplied still injects the presenter.